When processing the daily stock (EXISTENCIAS DIARIAS) measurement file fails, the error is only printed and the method still returns the log id as if processing worked. Failures need to reach the caller, so callers can detect them, roll back, and report the problem.

Today the processing method in CenShpGcFicheroMedicionDefinitivaExistencias catches SQLException, ParserConfigurationException, GcqsQuerySystemException, the transformer exceptions, IOException and a general Exception. Each catch only calls printStackTrace and falls through to return lIdLogWsFich. The caller cannot tell a failed run from a successful one. The cause is that every error is swallowed.

I keep each catch and its stack trace print, and add a rethrow. Checked exceptions get wrapped in RuntimeException, so the method signature does not have to change and its callers still compile. BusinessRuleException has to pass through unchanged so callers can still tell business-rule failures apart. It needs its own catch placed before the generic Exception catch, or it would be wrapped. That it can be rethrown as-is probably means it is unchecked or already declared; this still needs a look. A test should pin down three things: a BusinessRuleException arrives at the caller as-is, a SQLException arrives wrapped as its cause, and a clean run still returns the id.